The market job tests press controls by calling the scene's click handler directly, so they never check what a user actually experiences in the headset. A control can be hidden, faded, covered by another control, or moving, and the test still passes. This lets real problems through. After a dialogue closes, the details page can stay dim. An empty store grid can take the gaze away from the "Touch to update" text. I want every tap in these tests to work the way the user does it: turn the head toward the control (or look away at nothing) and touch the screen. Tests should then fail whenever the user could not make that tap.

Right now `tap(Control)` in the market jobs test is `top().dispatchClick(control)`. Calling `tap(null)` means "a tap on nothing". That call goes straight to the scene's click handling. It skips head tracking, gaze hit testing and anything about whether the control is visible or focusable. So the refresh test taps `background`, the details retry test taps `null`, and both pass no matter what the user would be looking at. These are exactly the paths where I suspect the UI is wrong.

The store tutorial test already drives input realistically. It has an `aim` that turns the GvrView's head toward the middle of a control and then lets frames pass. It also has a `tap` that dispatches a down and an up touch to the activity. I'd rather reuse those than copy the matrix math. So they become public static helpers that take the view and the activity, along with `frames` and `action`.

In this test, `tap` will find the GvrView as the first child of the content view. For a real control it aims there. For `null` it pitches the head up at 1.4 radians and waits 100 ms, so nothing is under the gaze. Then it touches the screen. I considered keeping `dispatchClick` and adding alpha and focus assertions next to it. That would only check what I think to assert. A real tap catches whatever blocks the user.

Changing how taps work forces the tests to describe the UI more honestly. In the refresh case the user is told to touch the status text, so that is what the test aims at, in both the store and the details failure case. For the tap there to land, the empty grid must not take focus, and the status text itself should probably not be focusable so the gaze reaches the background behind it. On the details page the action button fades in. A gaze on a half-faded button probably doesn't count, so the tests wait for "Save" or "Saved" and for the button's alpha to reach 1f before tapping. Opening details now waits until the items menu's `scrollOffset` is 0f, because aiming at an item that is still sliding can miss.

This also points at real defects I need to fix elsewhere. `Control.animateAlpha` takes its start value from `getCurrentScale()` instead of the current alpha. `DetailsScene` does not bring itself back to full alpha when it activates without a dialogue. After the install message closes, the tests now wait for `dialogue(details) == null` and the page's alpha to be 1f before tapping the button again. If the list is emptied and refilled before a frame runs, the columns menu probably keeps stale cells. That needs its own unit test on the menu.

The tests should pin down the following. A details page opened with no dialogue reaches alpha 1 with its status text at alpha 0. Tapping the Back action returns `top()` to the market. A tap on the status text after a failure retries and loads the title. After the install dialogue is dismissed by looking away and touching, the page returns fully. The notification behaviour stays as before: the first tap notifies, a deleted notification is forgotten, and the next tap posts a fresh one.